The code that reads the "browse" reading-history cache uses unclear names such as browseList_one, browseList_tow, library and keyword, which hide what each value holds. I want these renamed to say what they are: the raw cached JSON, the parsed history list, and the chapter id passed when opening an entry from history. Behaviour must stay the same.

In ReadingActivity, when nextChapterId is not "0", the code reads the "browse" cache string into browseList_one and parses it with Gson into the field browseList_tow. A non-null result is added to tempbrowseList. ReadHistoryActivity.loadHistory does the same thing with its own names, browse and library. I'll use browseJson for the raw string and cachedHistory for the parsed list in both places so the two readers match. In ReadHistoryActivity the field keyword actually holds a chapter id: lastid minus one, which goes into the bundle as "id". So it becomes readChapterId, and the static getter and setter are renamed with it, along with their call sites in ReadHistoryItemClickListener.

This is a rename only. The public field in ReadingActivity could be referenced from elsewhere, so I still need to search the project for browseList_tow and for getKeyword and setKeyword. The existing comment about tempbrowseList never being cleared still holds, and I am not changing that behaviour here. A test only needs to confirm that the project compiles and that opening an item from history passes the same id and cid as before.